In CountryItem's compareTo, the five country codes that must sort after all others (143, 249, 324, 452, 511) are written out three times. This makes the ordering rule hard to read and easy to break when the list changes. The rule should live in one place, with sort behaviour unchanged.

Today compareTo handles null names first. It then checks whether this item's code is one of 143, 249, 324, 452 or 511. If neither item has one of those codes, it compares the names with a Collator for Locale.CHINA. If only this item has one, it returns 1. If both have one, it returns 0. If only the other item has one, retval keeps its earlier value, which is probably a negative default set above. The same five-way inequality is spelled out three times, once for `code` and twice for `another.code`. Adding or removing a code would mean editing all three in step.

I'll move the membership check into a private predicate on the item. Because it is an instance method, `another.sortsLast()` works on the other item the same way it works on this one. The ternary flips to `another.sortsLast() ? 0 : 1`, which is the exact negation of the old condition, so results are identical. A test should pin down all four cases: neither special (collator order), this special only (1), both special (0), other special only (whatever the default is).